The home navigation adapter, along with many other classes, types its callback arguments with a project-local single-argument function interface. Several separately named copies of this interface exist across packages. Callbacks should use Kotlin's standard function types so the code stops depending on these duplicate aliases and interoperates directly with Kotlin code.

HomeRootFunction2 already implements Kotlin's Function2 and routes on classId. Case 0 forwards a Context and EmptyDestinationArgs to HomeBottomNavigationRootCoordinator.i. Case 1 and the default branch cast the second argument to functions.OneArgFunction before calling j or k. Elsewhere the same interface appears under other names, such as app.function.OneArgFunction, av.OneArgFunction and cv.l_2. I want a single function type everywhere, and Kotlin's Function1 is the obvious choice because the class already uses Function2 from kotlin.jvm.functions. Adding one more project-wide alias would not remove the duplication.

In this file only the import and the two casts change. The branch selection and argument order stay the same. The casts only succeed if j and k on the coordinator take Function1 and the callers pass Function1 instances, so those signatures still need a look. The sibling adapters have to move in the same pass, and so do signatures such as SelectionLayout.setListener. A test should build each classId variant, pass a Function1 lambda, and check that the expected coordinator method receives it without a ClassCastException.